The firmware update screen still reaches Bluetooth through the old command-set entry point, while the rest of the Taldalix screens (home, binding, home tab) are moving to one shared pressure-device Bluetooth manager. As long as the updater keeps its own path, scanning, connecting and listener bookkeeping live in two places. During an upgrade that can mean a stale scan listener, or a reconnect that the other screens know nothing about. The updater should scan, connect, stop scanning and register and unregister listeners through the same shared manager as the other screens, with no change to how DFU behaves.

Right now the firmware update presenter calls ApiPath.BleCommandSet.i() everywhere. The reconnect handler's startConnect adds connectionListener and then calls connect(device). Its release removes scannerListener and connectionListener and clears reconnecting. After the permission check it adds scannerListener and calls scanAndConnect with an empty name, the stored MAC and 30000 ms. The init path registers scannerListener before it creates the DFU notification channel on Android 8 and up. onScannerResult sets connecting, stops the scan and calls startDfu. The later reconnect path resets connecting, builds a BleDevice from the stored name and MAC, calls connectDevice, and after a delay and a permission check scans with scanAndConnect, passing the name, the address and 30 * 1000.

The problem is not a bug inside this class. It is that Bluetooth access is split. Other presenters reach the same layer through ApiPath.Companion.getConnector() and ApiPath.instance.getManager(), and those are moving to PressureBleManager.Companion.getInstance(). If the updater stays on the old object, its listeners and scans belong to a different owner than the connection that HomePresenterNew sets up. The updater also sets HomePresenterNew.isUpgrading, so the two really need to share one manager while an upgrade runs.

I'll move each call to its counterpart on PressureBleManager.Companion.getInstance(). addScannerListener and removeScannerListener become addScanListener and removeScanListener. addConnectionListener and removeConnectionListener become addConnectListener and removeConnectListener. stopScan stays stopScan. Both connect(device) and connectDevice(bledevice) become connectDevice, since the two old names were already in use for the same job. scanAndConnect becomes startScanFiltered with the same three arguments. I'm keeping the call order and the arguments exactly as they are, and doing no redesign such as caching the manager in a field. The calls are spread over an inner handler, lifecycle methods and delayed runnables, and looking up the singleton at each call matches how the other presenters do it.

Some things need checking rather than assuming. startScanFiltered has to deliver results to the scan listener the way scanAndConnect did. DFU depends on onScannerResult firing so it can stop the scan and hand the MAC to startDfu, so if the new scan also connects on its own, that could collide with the DFU service. The empty-name case in the reconnect handler must still filter by MAC alone. The types of scannerListener and connectionListener must match what addScanListener and addConnectListener accept. The ordering that the existing comment relies on also has to hold: the connect listener is added before connectDevice, so the first connection result is not missed. The import comes from the taldalix.bluetooth package, and I need to confirm the class really resolves there.

After the swap, the ApiPath import should go. I'll search the rest of the file for any remaining ApiPath reference before removing it. Release and onDestroy must remove from the same instance they registered on, or listeners will leak across upgrades. Other callers that still use ApiPath outside these screens need a look too, so the two managers don't live side by side for long.

A test should pin down four things. Starting a reconnect registers the connect listener on the shared manager before connectDevice. A granted permission registers the scan listener and starts a filtered scan with an empty name, the stored MAC and 30000 ms. The first scan result stops the scan once and starts DFU with the device's MAC, and later results are ignored while connecting is set. release and onDestroy leave no scan or connect listener registered on the manager.